BBMVoiceNoteView's bound fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which child each field belongs to. Each field should point at its view in the voice-note layout, so that binding works and the bubble's icon, duration, progress, date and status show up.

In BBMVoiceNoteView, the six fields audioBtnIcon, duration, progressBar, messageDate, messageStatus and btnProgressBar are each marked @BindView with no argument. ButterKnife needs an id on each one, so as written the binding either fails to process or leaves the fields unset. The other bubble views have the same gap, and they are being fixed the same way. I will give each field its R.id: audio_btn_icon, voice_duration, progress_bar, message_date, message_status and infinite_progress.

I'm keeping the annotations rather than switching to manual findViewById calls. That keeps this class consistent with its sibling bubbles and with the existing bind call. message_date, message_status and infinite_progress match the ids the sibling views use, which fits a shared bubble footer.

The voice-note layout still needs checking to confirm every id exists there and that each view's type matches its field. btnProgressBar should be a CircularProgressView and progressBar a ProgressBar. A test should inflate the view and assert that every field is non-null after binding.